The scorpion blade lethal incision test confirms that the lingering cloud belongs to the player and that the player does not get the effect. It never checks that the player is standing inside the cloud. Without that, the owner-immunity check could pass only because the player is out of range.

The test ticks the game 10 times and finds the AreaEffectCloud. It asserts that the cloud's owner, m_19749_, is g.player. It then checks the amplifier on the nearby entity, checks that the target has MobEffects.f_19614_, and checks that the player does not. That last assertFalse is meant to show the owner is exempt from its own cloud. But if the cloud's box never touched the player, the player would also lack the effect, and the assertion would prove nothing about exemption.

I'll add one assertion right after the owner check. It tests whether the cloud's bounding box (m_20191_) intersects the player's bounding box via m_82381_, with a message saying the owner stands in the cloud. This is better than moving the player or changing the cloud radius, because it keeps the setup as it is and just pins down the precondition. If a later change to cloud size or placement moves the player out of reach, this test fails and says why, rather than the immunity check passing for the wrong reason. No other code needs to change.